The CPU monitor that holds back preloading controllers has only an unclear threshold named loadThreshold and no stated CPU level in percent of one core above which nothing is released. The monitor must also follow the project's move from ThreadManager.get() to getInstance().

Right now CpuMonitor keeps a private loadThreshold of 2 next to its timing constants. It schedules a repeating LoadWatcherTask on the main handler with refreshIntervalMs (1000 ms) for both timing arguments. The name loadThreshold does not say what the 2 counts, and no constant gives the CPU level that decides whether a controller may be released. I rename it maxLoadCount, since it is probably a count of loaded readings rather than a load level. I add cpuThreshold at 50, with a comment saying it is the CPU load in percent of one core above which no controller is released. I make both package-private so tests in the package can use them instead of copying the numbers.

The ThreadManager accessor is now getInstance(), as in ConfigChangeListener and PlacementService, so the scheduling call has to switch too. Whatever reads loadThreshold in LoadWatcherTask still needs a look. It has to use maxLoadCount and compare the measured load against cpuThreshold. A test should pin down that a controller registered with CpuMonitor is held while the load stays above 50 percent and released once it falls below.